The first-use tutorials (a full-screen picture with a button that closes it, shown once) exist as classes, but the app's dependency graph does not offer them. Screens that want the settings, bookmarks or e-paper tutorial cannot get one, so they either fail to resolve it or never show it. Each tutorial should be available by name, with its own picture, its own "already seen" preference key and the screen that triggers it, so new users get the hints once and are not shown them again.

The shell's Koin module declares many things, such as the BrightCove video pieces and the PaperBoy e-paper view models, but nothing of type TutorialTrigger. The trigger classes in the tutorial package (SettingsTutorialTrigger, ConfigurableTutorialTrigger, PreferenceTutorialTrigger) take SharedPreferences and a ResourceIds. That ResourceIds holds an image, a button id, a display key, a layout and a TriggerScreen. Nobody builds those objects. They also still import putPreference from helpers, which now lives in app.ui.helpers2. They call methods straight on Dialog.findViewById results, which are nullable, so they need their import and those calls fixed before they compile.

I'll register four named factories: "settings", "bookmarks", "epaper" and "epaper2". Each gets the drawable, the preference key and the screen that fits it. I use factory, not single, because PreferenceTutorialTrigger keeps a dialog in a field, and a shared instance could hold onto a stale dialog and its context. All four share the layout tutorial_trigger and the button tutorial_trigger_button, so a small private helper that builds the ResourceIds keeps the four definitions to one line each and keeps the layout and button ids in one place. Settings and bookmarks use the trigger classes that take an extra trailing argument, which I pass as 0. The two e-paper ones use TriggerScreen.NONE. As I read PreferenceTutorialTrigger, it compares screen ids, so those dialogs show when a caller passes NONE. Both e-paper tutorials could show on the same cover, which is why their keys must differ. I still need to check that a SharedPreferences definition is resolvable in this graph and that named is imported here.

A test should resolve each of the four qualifiers and check the concrete class and its ResourceIds: the drawable, the distinct display key, the shared layout and button, and the trigger screen. It should also confirm that the flag, once written to preferences, stops the dialog from showing again.